dp-to-pixel conversion for list-item margins, card widths and paddings goes through several separate helpers. Different classes import different `DensityUtils` classes, and the argument order varies between call sites. Consolidate on one shared helper so every screen converts dimensions the same way and the code is easier to maintain.

In this adapter's bind, each card is sized as `ScreenMetrics.width` minus six 8dp units. The edge cards get a 15dp outer margin and inner sides get half of 8dp, all computed with `DensityUtils.dpToPx(value, context)`. Elsewhere the same idea is written as `dp2px(context, …)`, as `dpToPx(context, …)` from another package, and with an int-argument overload. Because of this, each call site has to know which utility it imports and in what order the arguments go. Whether they all round the same way also still needs a look. I'll switch this adapter to the shared app-level converter that takes value then context and returns a rounded int, like the sibling adapters.

The layout math stays as it is. `dp8 * 6` and `dp8 / 2` still run on an int, so the half-margin truncates as before. What a test should pin down is that, at a given density, the width and margins equal the rounded dp values. The first and last positions should get the 15dp edge, and middle positions should get half a gap. The other importers of the old utilities also have to move over.